The phone "Spieler Positionen" screen has to work against `GameRepository`, which is what the other classic phone views now take in place of `GameSession`. Today the screen's composition code is hard to read or change. Its body, legend and player rows go through helper objects and calls with unclear names.

The screen should behave plainly:
- a title, a colour legend for the four positions, and a row counting the team's players per position, where tapping a count selects or clears that position;
- the roster list, where tapping a player moves them to the selected position;
- a "Zurück" button.

The chosen position must not reset when the view recomposes.

Today `ClassicPositionsView` takes a `GameSession`. Its `Evaluate` override receives a raw `Composer` and a `changed` mask, casts the composer to `androidx.compose.runtime.h0`, and drives the composition by hand through calls like `h0`, `S`, `q0` and `r`. It restores `selection` through `androidx.compose.runtime.saveable.l.c`, with `PositionsContent(this, 0)` as the initial factory. It then passes `changed and 0x3fe` on to the base `Evaluate`. `body()` hands off to `PositionsBody(this, 2)` and `legend()` to `PositionsContent(this, 6)`. `playerRow` builds its content through `androidx.compose.animation.core.n0(player, this, color, statusColor, 10)`. What those objects lay out is unclear from their names and arguments alone, so nobody can change the screen by reading this class.

The immediate need is the type change. The contracts view and the manager-points view now take `GameRepository`, so this view must too, or its callers won't compile. Once I'm editing it, I also want this class to state its own layout.

For the state, I'll make `Evaluate` a `@Composable` override with the plain `(context, options)` signature. It will store `selection` via `rememberSaveable(stateSaver = context.stateSaver …) { mutableStateOf(selection) }.value` and return `super.Evaluate(context, options)`. `ClassicContractsView` already imports `rememberSaveable`, `Saver` and `mutableStateOf`, so this follows a pattern the project already uses.

I could keep the composer-threaded content-class style that `ManagerPointsContent` still uses. I'd rather not, because that style ties this file to helpers whose meaning I can't confirm. Writing the body, legend and row as inline `ComposeBuilder { composectx -> … ComposeResult.ok }` closures matches what `ClassicContractsView.buildRow` now does.

The body lays out, inside a `VStack(spacing = 0.0)`:
- a `retroLabel` title and the legend;
- an `HStack` with one `positionCount` per `PlayerPosition.allCases`;
- a `ScrollView` over `ForEach(roster, id = { it.id })`;
- a `Spacer`, and a `TextButton("Zurück", onSelect)` capped at a width of 220.

Each count is the roster filtered to that position. Tapping a count toggles `selection.wrappedValue`: tapping the already-selected position sets it back to null. The legend draws each `position.label` in `positionColor(position, false)`. The player row shows the label in the position colour at width 40, the name in the status colour on one line, and `primarySkill` right-aligned at width 36.

Several edge cases matter here:
- When `ownTeamID()` is null, the roster is an empty array, so the counts show zero and the list is empty rather than crashing.
- Tapping a player with no selection does nothing.
- Tapping a player who already plays the selected position does nothing; `changePlayerPosition(player.id, selected)` is only called when the position actually differs.
- `selected` is read once per composition. Changing the selection triggers a recomposition, so the tap handlers always see the current value.

Several things still need a look:
- `PositionsBody`, and the `PositionsContent` kinds this view used, probably become unused and may be removable.
- Whoever constructs this view must now pass a `GameRepository`.
- I must confirm that `GameRepository` provides `ownTeamID`, `rosterOf` and `changePlayerPosition`.
- The same goes for `TextButton`, `retroLabel`, `Color.screenBackground`, `positionCount` and `positionColor`, with the signatures I'm calling them with.
- The `Button` and `ButtonStyle` imports may end up unused.

A test should pin down the following:
- With a position selected, tapping a player in a different position calls `changePlayerPosition` with that player's id and the selected position.
- With no selection, or when the player is already in that position, the repository is not touched.
- Tapping the same count twice clears the selection.
- The per-position counts match the roster.
- A missing own team renders an empty list.
- The selection survives a recomposition.